In the shop counter item, the field holding the lid piece of the counter is named as if it were the bottom. It is loaded from the lid ("ding") images, starts near the bottom of the item and rises upward, and the level 2 comment already calls it the "top". Anyone reading or changing the fill animation has to work out that "bottom" really means the lid, which makes the code harder to follow. Please give this piece a name that matches what it is. On-screen behaviour must not change.

The class is a Group made of a back body image, a drink image (keleImage), a vertical HpBar gauge, a lid piece and a front body image, in that actor order. The lid piece is built from dingImages[level]. It starts fully transparent. In animateIn it is placed at half the width, at height lift, aligned by its bottom edge, with a small horizontal nudge for levels 1 and 2. It then fades in over 0.2 s and moves up by 34 over duration-0.2 s. For level 2 it also scales from 0.7 to 1 over 2 s while it rises. The field for all of this is called bottomImage.

That name is the whole problem. It describes where the piece starts, not what it is. Its image comes from the "ding" set, the level 2 comment calls it the top, and its job is to ride upward as the gauge fills. A reader who sees bottomImage next to backImage and frontImage would reasonably think it is a base plate under the body. I'm renaming it to lidImage so the field says what the picture is. I'm renaming rather than adding a comment because the name shows up at every use in the constructor and in animateIn, and a comment at the declaration wouldn't help at those places. I'm keeping the dingImages array name: it probably lives outside this class, and renaming it would widen the change for no gain here.

The field is private, so every reference is inside this class. That covers the declaration, creation, addActor, the initial alpha set, and each use in both branches of animateIn. I'll still search the project for the old name as text, in case something reaches it by string. Everything else stays exactly as it is: actor order, the Align.bottom placement, the lift offset, the per-level nudges, the fade and rise timings, the level 2 scale, and the CallAction at the end of the sequence. That includes the existing note about duration below 0.2 giving a negative rise time, which this rename does not touch.

Since this is only a rename, a test has little new to pin down. If the item already has coverage, it should still show the lid at alpha 0 after construction. After animateIn, the lid should be placed at width/2 and lift with the same per-level nudges, and should end 34 higher once the actions finish. A compile of the class is the main check that no use of the old name was missed.